In ParticipateHomeFragment, the event bus collector is started each time the fragment's view is created. Returning from the back stack recreates the view and adds another collector, so one event can be handled more than once. Each event should be handled exactly once.

Today the fragment launches the eventBus collection in onViewCreated using lifecycleScope, which is the fragment's own scope and not the view's. That scope lives until onDestroy, and a fragment on the back stack keeps it while its view is torn down. When the view is created again, onViewCreated launches a second collector next to the first, so every later event hits the when block more than once.

I could switch to viewLifecycleOwner.lifecycleScope, but then nothing would collect while the view is gone on the back stack, and events sent in that window would probably be lost. I prefer starting the collection in onCreate on lifecycleScope. That gives one collector for the fragment's whole life, active while the view is gone and not duplicated when the view comes back. The View import is then unused and goes, and the comment has to describe the new timing. Events of other types still fall to the empty branch. A test should pin that after a back-stack round trip one event is handled once, and that an event sent while the view is destroyed is still handled. Whether the branch bodies touch the view needs a look, since they could now run when there is no view.